The effect classes, including UrlRedirectEffect, refer to Unit, SuspendLambda and the suspension marker under package names that are not the Kotlin runtime's. They should use the real Kotlin runtime coroutine types, so they build and interoperate with Kotlin coroutines.

Today UrlRedirectEffect imports Unit from core and SuspendLambda from coroutines.internal. In invokeSuspend it stores the suspension marker in a local typed as SuspendMarker. The same pattern appears in LogoutEffect, VoucherResultEffect, the map collectors and TripRouteUpdater. Some of those also pass ContinuationCallback where a Kotlin Continuation is expected. These classes extend SuspendLambda and are driven by the coroutine machinery, so they need the actual types: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I fully qualify the local's type rather than adding imports, because that keeps the edit small.

The right-hand side still reads SuspendMarker.COROUTINE_SUSPENDED. I still need to check that this resolves and yields a CoroutineSingletons value. If it does not, I switch it to the kotlin intrinsic. The redirect logic itself stays the same. Only values starting with "http" are treated as URLs, and the early throwOnFailure still runs first. A test should confirm the class compiles against the Kotlin runtime. It should also check that invokeSuspend returns Unit.INSTANCE and redirects only for "http"-prefixed values.